The widget provider reads its size options from the options Bundle with hand-typed strings such as "appWidgetMinWidth" and "appWidgetMaxHeight". It converts dp to pixels with a bare 160. In one method, a short variable named q holds the quote being rendered. Nothing is broken today. However, a mistyped key would silently return 0 and push sizing onto fallback paths, and the magic number hides what the math means. Please make the sizing and quote-rendering code self-describing and typo-proof, with widget sizes, analytics values and rendered quotes unchanged.

The provider reads widget dimensions in three places. sendDimensionsAnalytics builds a map of max and min width and height. getSizeFromOptions picks an orientation-specific width and height and scales them to pixels. The later sizing method starts from the minimum sizes and, when the width is non-zero and LauncherHelper.supportsSizeOptions() returns true, switches to the landscape or portrait pair. Every read uses a literal key string. getDensityDpi falls back to 160 when configuration.densityDpi is 0, and two spots divide the density by 160 to get the dp-to-pixel ratio.

The string keys work only because they happen to match the framework's keys. Bundle.getInt returns 0 for a missing key, so a typo would not fail loudly. It would trip the "<= 0" checks and quietly drop to the fallback Size or to the provider's declared size. AppWidgetManager already exposes OPTION_APPWIDGET_MIN_WIDTH, OPTION_APPWIDGET_MAX_WIDTH, OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MAX_HEIGHT. Using them lets the compiler catch mistakes and makes it clear these are platform option keys. Likewise, DisplayMetrics.DENSITY_DEFAULT is the platform's name for 160, the baseline density that defines a dp. It fits both the fallback in getDensityDpi and the divisor in the ratio. This needs an import of android.util.DisplayMetrics. AppWidgetManager is probably already imported, since this is an AppWidgetProvider, but I should confirm that.

One alternative is a private set of constants inside the class. That would still duplicate framework values and could drift, so the platform constants are the better choice. I also considered merging the two sizing methods, since they share the orientation logic. They differ, though: one reads min/min first and is gated on supportsSizeOptions, the other is not gated. Folding them together would be a behavior change, and this work is meant to stay purely about readability.

In getSizeFromOptions I'll rename w and h to widthDp and heightDp, because they hold dp values that are then multiplied into pixel width and height. That makes the unit change visible. In the rendering method, the when subject q becomes shownQuote. It is the pinned quote if there is one, otherwise widget.widgetQuote. When the quote has a placeholder and an empty placeholder list, a copy is made with the username filled in. The null branch still returns early, so nothing is drawn and the widget is not marked updated.

On edge cases: the exact comparisons must stay the same. That means "<= 0" for both fallbacks, "!= 0" for the width gate, and the density-0 check, plus the same pairings of landscape max width with min height and portrait min width with max height. Because the constants equal the literals they replace, rounding through roundToInt yields identical pixels. The analytics map keeps its own short key names like "maxWidth"; only the lookup keys change. No other file references these strings as far as this work goes, though it is worth a quick search.

A test should feed a Bundle built with the AppWidgetManager option constants and check the pixel Size for both orientations at a known density. It should also check that density 0 is treated as the default. A further case should cover zero or missing sizes returning the fallback. For rendering, a quote with a placeholder and no placeholder values should get the username placeholder, and a null quote should produce no update.